The inset padding in InsetPaddedBoxContent is built through opaque helpers: h0.H_2, h0.J_2, a raw mask `J_2.e or 0x20`, and h0.t_2. Nobody can tell which edges get padding. It should say plainly that the horizontal and bottom window-inset sides apply, using the standard Compose foundation APIs.

Right now the content wraps a column in Modifier.fillMaxWidth().windowInsetsPadding(...). The insets passed in come from h0.t_2(insets, sides), and sides is built by OR-ing J_2.e with 0x20. The comment above it only says this "combines the sides value from J_2 with 0x20", selecting which edges of the insets apply as padding. So the meaning hangs on bit values I can't read off the code. The intent is probably horizontal plus bottom. I'll state that directly as WindowInsetsSides.Horizontal + WindowInsetsSides.Bottom and filter with insets.only(sides).

I keep the H_2 and J_2 names as import aliases of WindowInsets and WindowInsetsSides, so the rest of the file needs no edits. Other files are getting the same kind of cleanup (Indication, AnimatedContent, HorizontalDivider). That comment should be reworded to match. I should also check that the old mask really is Horizontal | Bottom. A test should check the padding on left, right and bottom, and that the top inset is not applied.